When the privacy policy cannot be opened, the failure Snackbar is built and shown from inside the coroutine's error handler, which probably runs off the main thread. Touching views off the main thread can crash or misbehave. The message should still appear reliably, and only when the dialog's view exists.

The privacy policy loading in PrivacyPolicyDialog runs in a coroutine launched with a Dispatchers value, probably an IO one, since it opens an InputStream. Its catch block logs the exception and then, if view is not null, shows a Snackbar with failed_open_privacy_policy right there. That means the Snackbar is created on whatever thread the coroutine is running on. UI work has to happen on the main thread, so that code path is fragile at best.

I'll wrap the view check and the Snackbar in withContext(Dispatchers.Main), which needs the extra import. I could relaunch the whole block on Main or post to the view instead, but withContext keeps the code sequential, and it reads view only once we are on Main, so a view destroyed in between still ends up logged only, as the existing comment promises. The logging stays where it is. A test should force the open to fail and check that the Snackbar shows without a threading error.